Locking an option item is meant to keep its selection, but the lock does not survive being passed to the wheel page. That page shows a turnable wheel for every option, locked or not. Locked options should carry their lock across and get no wheel, so users cannot change them.

OptionItem has a locked field that is set through the static setLocked, and its comment says a locked item keeps its selection. Today the Parcelable round trip drops that field. writeToParcel writes the selected index, the cyclic flag and the title's text id. The CREATOR reads the same three values back. So any item sent to the wheel activity arrives unlocked. Nothing outside the class can ask whether an item is locked either, because there is no reader for the field.

My fix writes the flag as an int at the end of writeToParcel and reads it back in the same place in the CREATOR. The order has to match exactly or every later read shifts. I also add an instance isLocked() getter. CsWheelViewActivity2 then skips locked options when it builds its columns, and its class comment changes to say so. A test should parcel a locked item and unparcel it, then check that isLocked() and the other fields keep their values. Other code that reads OptionItem through read(Parcel) probably needs a look so it stays in step.